The trophy details screen never shows a trophy's stored progress, because the factory only builds an empty view model. The progress bar also starts with no background. The screen should load the trophy's saved details and show the not-achieved progress background from the first draw.

Right now `TrophyDetailsFactory.createViewModel(id)` just returns a bare `GarvoZoDetailsViewModel`. The id is ignored and nothing is loaded. In the view model, `progressBarBackground` starts at 0. The binding reads that property before any data arrives, so a zero resource id probably means no background, or a bad lookup. The view model takes no constructor arguments, so I keep it that way. The factory builds a `GarvoZoDetailsUseCase` from the repository, sets the trophy id and runs it. A `GarvoZoProgressCallback` pushes the result into the view model. The callback casts whatever value it gets, so it is passed to `execute` as a raw `SingleObserver`.

For the starting state, I set the progress background to `R.drawable.trophy_case_details_progress`, the not-achieved drawable the use case would hand over anyway. That way the first draw matches the common case, and `R` needs an import. A test should check that a fresh view model reports that drawable. It should also check that the factory, given an id, ends with the view model holding that trophy's loaded progress values.